When an approver types a comment while approving an invoice, the remark is stored with escaped or mangled text. Spaces, ampersands and similar characters do not come back as typed. Approval comments should be saved exactly as the user entered them, so that reviewers see the real reasoning.

In ApproveRejectInvoiceActivity, the approval request is built with the comment passed through URLEncoder.encode before it joins the userId, companyId, invoiceId and access token arguments. The request layer that takes these values probably encodes them again itself, so the backend receives a double-encoded string. A remark like "OK per budget line 14 & PO 3321" then gets stored with plus signs and percent escapes. The deprecated single-argument encode also uses the platform charset. The fix is to hand the raw comment to the request and let the HTTP layer do the encoding once. Adding a decode on the server would only hide the double encoding, so I am not doing that. The other call sites that encode user text, such as rejection, still need a check for the same pattern.

In InvoiceJobsTest, the approve flow currently just clicks through the empty comments dialog. I will type a comment containing spaces and an ampersand into the dialog's EditText, approve, and then assert that backend.remarksOf("jdoe", "501") returns exactly that text after the "Approved Successfully" dialog appears.